Several battle behaviours misbehave, and the test suite does not catch them. When an area hit lands on a group of creeps, each creep should get exactly the same damage bonus. A creep whose root has expired should start walking again. A multi-shot tower with nothing in range should stay ready to fire instead of pushing its next shot into the future. An upgraded mage summon should leave with its upgraded exit animation. An upgraded archer summon should trigger its exit explosion exactly once, not once per frame it lingers on. Each of these needs a regression test in the battle tests.

The battle tests already drive real battles through the activity, but they never look at these edge behaviours. For summons the exit state is 9. `AttackerUnit` currently picks its exit clip with a hard-coded `hasUpgrade*4+3`, while `SpecialUnit` uses `hasUpgrade*animStep+3`. So an upgraded mage can land on the wrong clip when its `animStep` is not 4. In `SpecialUnit`, the explosion fires whenever `hasUpgrade==1` and `image.frameIndex==5`. Because `draw` can run several times while the animation sits on frame 5, one exit can queue several explosions.

For the archer, I gate the trigger on `auxCounter++==0` so only the first pass through frame 5 fires. Resetting a flag when the frame advances would also work, but a counter that only ever increases is simpler and cannot re-arm by accident. For the mage, using `animStep` lines it up with `SpecialUnit`, which is better than special-casing a constant.

The area-hit and root issues live in other files. I still need to check `damageArea` and the creep root and update path, but my probable causes are these. The bonus is likely applied once per creep hit in a way that accumulates, rather than the same for each creep. The `paused` flag set by `root` is likely not cleared once the root's time runs out. The multi-shot tower probably advances `nextFireTime` even when it finds no target.

The tests need a still world. I pause the controller and `GameClock` so nothing moves under the assertions, then resume the controller at the end.

For the area hit, I spawn three creeps at one point with 100 health. I assert that `battle.damageArea(1, 300, 300, 50, 10, 5, true, false)` reports 3 hits and that every creep ends at 85.

For the root, I root one creep for 100, sleep past that, call `update`, and assert `paused` is false.

For the tower, I wait until `state3 == 6` and run for a while with no creeps in range. Then I assert that `nextFireTime` is no later than `GameClock.elapsedTime()`.

For the mage, I load stats 920, set state 9, draw once, and expect `image.animId` to be 8.

For the archer, I load stats 910, set `typeId` to 0, and draw in a bounded loop with short sleeps until it leaves state 9. The loop cap of 200 keeps a broken exit from hanging the suite. I then assert that `pendingEntries` grew by exactly one.

The root and archer tests use real sleeps, so they depend on how unit timing is measured. If these tests turn out flaky, that timing is the first thing to check.